The player's display name is stored and read through a preference accessor called `getAvatarUrl`/`setAvatarUrl`. The name says it holds an avatar URL, but it actually holds the display name. That misleads anyone reading the online game screen, login, lobby and board code. Call sites should read and write the name through an accessor whose name says it is the player name. What players see must stay exactly the same.

In the online game screen, `AppPrefs.getAvatarUrl()` supplies the "Welcome" label in onCreate, with "Welcome" as the fallback when it is empty. It also supplies the `p1name` and `p2name` values written into the match map when a game is created or joined. Elsewhere the same accessor is filled from the profile dialog's name field and from the server's `response.getName()`. So the stored value is plainly a display name, and the comment in LoginActivity already says so. The mismatch is only in the accessor's name. A reader could easily think the match record carries an image URL, or go looking for the real avatar in the wrong place.

I'll rename the getter and setter to `getPlayerName`/`setPlayerName` in AppPrefs rather than add an alias beside the old pair, so no caller keeps the misleading name. The change is mechanical at every site: this screen, LoginActivity, BoardFragment, FriendActivity, ComputerFragment and CoinActivity, plus the comments that mention the old name. I also need to search for any remaining callers in files I haven't touched yet. The underlying preference key should stay the same, so names players already saved still load after an upgrade. A test should check that a name set through the new setter comes back from the getter. It should also check that the empty-name fallbacks ("Welcome", "You", "Your") still apply.